The Bollinger band parameter accessors in KParamConfig are misspelled "Bool", as if they dealt with booleans, when they handle the "Boll" (Bollinger) period and multiplier. The name is misleading next to the "bollT"/"bollK" keys and the BOLL indicator. They should be named for Bollinger, consistent with the other indicator accessors, and every caller should be updated. Stored user settings and defaults must not change.

KParamConfig exposes getter/setter pairs per indicator: SMA, EMA, MACD, KDJ, RSI, and the Bollinger pair, which reads and writes the preference keys "bollT" (default 20) and "bollK" (default 2). The keys are spelled correctly, but the four methods are getBoolTParam, getBoolKParam, setBoolTParam and setBoolKParam. Anyone reading a caller such as event4BOLL in KLineFragment would reasonably wonder why a boolean accessor returns an int. I want to rename them to Boll, matching the keys and the BOLL indicator. I could keep the old names as deprecated delegates, but these are plain static helpers inside the app, so a clean rename is simpler and leaves no confusing duplicates.

The key strings and default values stay exactly as they are. That way, values users have already saved under "bollT" and "bollK" keep loading. Callers must change with the rename. KlineParamSetActivity reads both values into positions 4 and 5 of its values array and writes them back from v[4] and v[5], and KLineFragment passes them to KParseUtils.getBollData. Slot ordering and argument order stay the same. I still need to search the project for any other use of the Bool names. The compiler will catch any I miss. A test should check that setting through the renamed setters and reading back through the getters round-trips under the same keys.